Several UI test classes each carry their own private copy of the same small helpers: waiting until a condition holds, confirming an alert, and opening a screen in the content frame. Some of these copies behave differently. The helpers should live in one place and behave the same in every test, so the copies stop drifting apart and new tests reuse them.

PartsPredictorTest has its own private until(BooleanSupplier). It loops up to 150 times, sleeping 20 ms and then running the app for 100 ms each round, and it returns as soon as the condition holds or fails with "the screen never got there". LabelReaderTest holds an identical copy. BrowseTest's version is looser: it checks the condition before running, allows 100 rounds of 100 ms, and never fails. It simply returns, so a test can go on past a screen that never appeared. CartAndOrdersTest has its own confirm(), and HiddenScreensTest has its own open().

I'm moving these into the shared Screen helper class as package-private static methods. I'll use the failing variant of until, because a silent timeout hides the real cause. PartsPredictorTest, LabelReaderTest and BrowseTest then import Screen.until statically, and the first two drop their now-unused fail and BooleanSupplier imports. BrowseTest changes behaviour, since its waits can now fail. Any of its calls that relied on a silent timeout probably need a look. To cover the generalised helpers, the existing tests should still pass, and a wait that never succeeds should fail.